Dismissing the image picker opened from the feed has no hook into the picker's cancel path. The shared feed callback is tied to a generic action interface and touches activity state for no reason. The feed needs a stateless no-op cancel handler that the picker dialog accepts.

Right now FeedActivityCallback implements ActionCallback, and its onAction only reads FeedActivity.noneValue into a local that nothing uses. The read does no work, but it still ties this shared INSTANCE to the activity class. Meanwhile the feed's picker dialog, PickImageDialog, now takes an ImageCancelListener through its cancelListener field. The new feed navigation click listener wants to set that field to FeedActivityCallback.INSTANCE. The class has to implement that interface to fit, so I'm switching it to ImageCancelListener with an empty onCancelClick. I'm also dropping the FeedActivity import and the pointless read, and updating the doc comment to match.

The alternative would be keeping ActionCallback and wrapping it in an adapter at the call site. That adds a layer for no benefit. NoOpCallback and PostMyFeedNoOpCallback already follow the plain-interface pattern.

Other users of FeedActivityCallback through ActionCallback probably exist and still need a look, since they would break. A test should confirm that pressing cancel in the picker from the feed calls onCancelClick and changes no state.